Several comments in BackgroundJob's coroutine bodies refer to members by single-letter names such as k.d(), e, h, k(), manager.a, C, d(), x.d() and x. None of these match anything in the surrounding code, which uses names like snapToItemIndexInternal, magnifier, updateContent and drawSignalChannel. Anyone reading the resume labels or the magnifier frame loop has to guess what each letter means. The comments should name the members they describe, in the same terms the code uses. Nothing else should change.

Right now the comments in runCredentials, runLifecycle and the LazyGridState snapping body use letters that have no meaning in this file. In runLifecycle the code itself is clear enough to fix them. The label-2 branch calls updateContent() on the PlatformMagnifier. The loop guards on controller.magnifier and then waits on controller.drawSignalChannel. So "C" is the drawSignalChannel wait, "d()" and "x.d()" are updateContent(), and "x" is magnifier. The re-check after withFrameMillis is there because magnifier may have been cleared while the frame was pending. The comment should say that in those words.

The snapping comment is less direct, because the effects it describes happen inside snapToItemIndexInternal. In that comment, k.d() means resetting the item animator, and it is skipped only when the position is already at (index, 0). e is the last known key, which is forgotten after the move. h is the remeasurement handle, which may be null, and k() is the forceRemeasure() call that is skipped in that case. Before I write those names in, I still need to check each one against snapToItemIndexInternal itself. I will also keep the worked example intact: item 3 at offset 0 versus offset 40. For runCredentials I will name manager.clearCredentialState, after confirming that this is the call the coroutine suspends on at label 0 and that resuming it brings execution to label 1.

I am only rewording comments. The label numbering, the skipFirstWait flag, the suspension checks against COROUTINE_SUSPENDED and the argument values passed to snapToItemIndexInternal all stay exactly as they are. I will not rename variables or restructure the state machine, even though the comments describe that structure closely. That would be a separate change with real risk, and the goal here is only readability. Some of the new phrasing will run to a second line, so I will rewrap lines to keep them at roughly the existing width. I will keep the explanatory content of each comment, such as why execution falls through to the channel wait and why the magnifier is checked a second time, rather than trimming it.

Related files carry the same kind of letter references, in DispatchLambda, ActionThunk and PickerLambda. They are being cleaned up in the same way, so the terms should be consistent across them. No behaviour changes, so there is nothing new for a test to cover. The existing coroutine and magnifier tests should still pass, and a compile confirms that the file still builds. A test that would still be useful pins the two resume paths in runLifecycle: resuming at label 1 skips the first channel wait, and resuming at label 2 calls updateContent() before waiting on the channel.